Several activities use throwaway numbered names for local Intent variables, such as intent2 in the video picker query and intent1 in the round-plan result handling. These names hide what each intent is for, which makes the code harder to read and maintain. Each should get a name that states its role, with behaviour left unchanged.

In the video selection code, an ACTION_PICK intent is built on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stored as intent2. It is used only for its getData(), which supplies the URI passed to getContentResolver().query together with the projection. The name intent2 suggests there is an intent1 somewhere nearby and gives no hint of the variable's purpose. I will rename it pickIntent, which matches the ACTION_PICK it wraps. Querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly would be simpler, but that changes structure rather than naming, so I am keeping this to a rename.

The same clean-up applies in RoundPlanActivity. There, intent1 is the activity's own getIntent(), which gets the GET_CAMERA_INFO extra and is passed to setResult, so resultIntent is the right name. Both variables are local, so nothing outside their methods refers to them. No test needs to change. I only need to confirm the project still compiles and that the video query and the result code 1001 path behave as they did before.